The savings models (the savings account, the user profile, the banking account and the day-change entry) now expose their status checks as methods rather than properties. The savings settings, home and base view models still read these checks as properties, so they no longer build against the models. Update those call sites so the settings screen, home card and savings state keep working. The toggle, the next-transfer visibility, the auto-saving flag and the smart-money disclaimer should all behave exactly as they do now. The only thing changing is how each status is read.

Today ASVSettingsViewModel reads several status flags as properties: `isManualSaving` and `isSmartSaving` on the savings account, and `isSavingsOn` on the profile. These reads drive `nextTransferDateVisible`, `isAutoSaving`, the smart-money toggle check, the pause branch of the switch handler, `updateSwitchOnOff` and the disclaimer text. ASVBaseViewModel and ASVHomeViewModel read the same kind of flags, along with `isSavingsOff`, `isWithdrawal`, `isAchVerificationFlagged` and `isManuallyVerified`. Once the models declare these checks as functions, each property-style read stops compiling.

The fix is to call each check as a function wherever it is used. I am not adding wrapper properties or extension vals to keep the old syntax. Those would put a second way of asking the same question beside the model's own method, and that is the kind of drift this is meant to prevent. Only the checks that actually became functions change. Plain fields such as `autoSaving`, `transferInterval`, `isOnSmartMoney`, `geniusEnabled`, `achVerificationFailed` and `achVerificationInProgress` stay as they are. In the smart-money combine block, `profile?.isSavingsOn.orFalse()` still reads as a property. That read needs a look to confirm it matches how the profile now declares `isSavingsOn`.

Nullability needs care. `savingsAccount?.isSmartSaving().orFalse()` still gives a nullable Boolean from the safe call, so `orFalse()` keeps mapping a missing account to false. In the home view model, `?.isSmartSaving() != false` still treats a missing account as smart saving, as its comment describes. In the base view model, `bankingAccount?.isAchVerificationFlagged() == true` keeps null meaning "not flagged". The branch order in the savings state `when` stays the same. Inside the `LiveData.map` lambdas, `it` is non-null, so a direct call is fine.

Tests should pin the behaviour, not the syntax. `switchOnOff` should be true only when the state is ENABLED and the profile has savings on. The switch handler should pause savings when the toggle is turned off while savings are on. `nextTransferDateVisible` and `isAutoSaving` should follow the account's manual and smart flags. The disclaimer should still pick the smart-money or smart-savings text in the same cases. On the home card, a null account should still show the smart-saving-on text. Other modules that read these flags may need the same update.